The live satellite view initializer does not build against the new live satellite activity and its binding. The screen's banner needs to appear in its header slot, using the remote-config banner setting meant for this screen. Without that, the Dashboard card cannot open a working satellite view with its ad.

Today LiveSatelliteViewInitializer imports app.binding.DashboardBinding. Its banner branch calls activity.showBannerAd with "LiveSatelliteView", config.satelliteViewBanner, activity.binding.header.bannerContainer and config.adaptiveBannerId. The activity's binding is now ActivityLiveSatelliteViewBinding in the databinding package, and the doc comment on that class says callers name it DashboardBinding. So I import that class under the alias DashboardBinding, the same way SwitchClickListener does, and the rest of the file keeps compiling unchanged. showBannerAd and observeRemoteAdConfig live in the utils package, so they need explicit imports here. The config field for this screen appears to be named liveSatelliteViewBanner, not satelliteViewBanner, so I switch the flag to that. I should confirm the field's exact name on RemoteConfigRepository.

The header.bannerContainer path is the same on the new binding: it maps to R.id.satBanner. A Robolectric test should open the activity and check that the banner call targets that container. It should also check that the call is skipped when the flag is off, if showBannerAd honours the flag.